The video draft screen mixes up users whose IDs share leading digits. User 7 sees user 70's drafts, and when user 7's orphaned .mp4 files are cleaned up, user 70's draft videos can be deleted. Each user should see only their own drafts, and cleanup should only ever remove that user's own files.

In `getVideoData` the history query matches `id like ?` with `id + "%"`. `id` probably holds the "video_<USERID>" prefix. With that pattern, "video_7" also matches "video_70_…" rows. The orphan cleanup has the same flaw: `url.contains(id)` is true for any file whose name has "video_7" anywhere in it. So another user's file that is not in user 7's `DBArray` gets deleted. The root cause is that neither check requires the separator after the user ID.

I'll anchor both checks on "<id>_". In the cleanup I'll use `startsWith(id + "_")`. That also rules out a match in the middle of a name, which `contains` allowed. In SQL, `_` is a LIKE wildcard, so adding a plain underscore would still match "video_70…". I'll escape it with an `escape '\'` clause and bind `id + "\\_%"`. In Java that is a single backslash before the underscore, so it matches a literal underscore. I'll also update the method doc to say "starts with". Tests should cover users 7 and 70 with drafts and files present: user 7's list contains no user-70 rows, and user 7's cleanup leaves "video_70_x.mp4" alone but still deletes an unreferenced "video_7_y.mp4".